The customer list in the salesman check-in customer picker never pages or finishes loading. Only the first page of customers appears, load-more never pulls the next page, and the loading indicator stays on. Salesmen with many customers need to reach all of them.

Right now the customer_list callback in DakaUserListView hands setPageData hardcoded 0 and 0 for the current and last page. So the base list view probably concludes there is nothing more to fetch. onFinish is also an empty body, which means the refresh/load-more spinner is never told to stop. The response's XPageData already carries current_page and last_page, so the fix is to pass those through and to call finishLoading from onFinish. I'd rather not compute paging myself from the row count, since the server's numbers are what the base class is built to consume. onFinish should run on failure too, so the spinner stops either way.

A test should grow the salesman's customers past one page and open the picker. It should wait for 20 rows, then trigger autoLoadMore through getRefresh() and check that the adapter reaches 22 rows. Finally, picking a row should still return the chosen clinic to the check-in screen.